The reminder review panel no longer builds against the current account-book and category-selection APIs. It reads the root account as a property on the book and reads and assigns the included category IDs as a property on the category selection. Those members are probably now exposed only as explicit getter and setter functions, so Kotlin cannot resolve the property syntax. The panel should compile again and behave exactly as before. Saving, loading and clearing the last visible reminder review, applying dialog settings, and refreshing the chart must all keep working unchanged.

Today the panel uses Kotlin property syntax in two places. It reads book.rootAccount in saveInfo, in loadSavedInfo, and in the catch branch that removes an unreadable memento. It also reads and assigns categorySelection.includedCategoryIds in reallyRefresh, in saveLastVisibleReminderReview, when settings are applied from the dialog, and when a saved SavedReminderReviewInfo is restored. Property syntax resolves only when the member is a Kotlin property or a Java getX method, with a matching setX for assignment. The related code elsewhere is moving from the same style to explicit calls: getCurrentAccountBook(), getRootAccount(), getAccountUuid(), getChildren(). The likely cause is that these members are now declared as plain functions. Kotlin does not synthesize properties from functions declared in Kotlin, so the panel's current references no longer compile.

The fix I want is the minimal call-site one. I will use book.getRootAccount() for every parameter read, write and removal, categorySelection.getIncludedCategoryIds() for reads, and categorySelection.setIncludedCategoryIds(...) for both assignments. I could instead add Kotlin properties back on the selection and on the book types so the panel stays untouched. But the controller, the tree node, the accumulator and the repositories are already being moved to the function form. Reintroducing properties in just one place would leave two spellings of the same accessor, so I will keep the call sites consistent with the rest of the module.

Semantics have to stay identical. reallyRefresh still copies the result into a new HashSet before passing it to reminderReviewTimeSeriesCollection.refresh, so later selection changes do not leak into a refresh already in flight. The getter must not replace that copy. saveLastVisibleReminderReview passes the getter's result straight into the memento without copying, as it does now. Saving still goes through setParameterNoNotify, so storing view settings raises no change notification on the book. The blank or missing check in loadSavedInfo and the removal of an unparseable value in the catch branch stay as they are, only reached through getRootAccount().

One edge case is nullability. The controller is tightening its category ID sets from String? to String. If the selection's setter now expects non-null elements, then settingsDialog.selectedCategoryIds and the restored it.includedCategoryIds need matching element types, and I still need to check SavedReminderReviewInfo and the settings dialog for that. If the dialog or the memento can still yield nullable IDs, the assignment will fail to compile, and I will fix it at its source rather than with a cast. Other callers of rootAccount, currentAccountBook and includedCategoryIds across the module probably need the same treatment. Searching for the remaining property-style uses is part of this work.

For tests, a save-then-load round trip through saveInfo and loadSavedInfo should return an equivalent SavedReminderReviewInfo, including the included category IDs and categoryCentric. A blank stored parameter should make loadSavedInfo return null. A malformed stored string should return null and remove the parameter from the root account. A refresh test should confirm that changing the selection after reallyRefresh does not change the set passed to the time series collection.